The name UserAssets is overloaded: it is reused for several unrelated classes across packages, so the old util.UserAssets helper is going away. BasePlayletManageActivity still relies on it for the MD5 hash in its delete-confirmation step. It should use a dedicated, clearly named hashing utility, with the confirmation behaving exactly as before.

Today confirmDeleteByIds reads the text from the EditText, hashes it with UserAssets.md5 from the util package, and compares the result with a fixed string. On a mismatch it traces "rdsf", shows the "校验码错误" toast and returns. Other packages now define their own unrelated UserAssets types: an ad result callback, a crash handler base and an image cache. The old util.UserAssets is being retired, so this import would break or become ambiguous. I am switching the call to Md5Util.md5 from app.util, which keeps the hashing in one place named for what it does, rather than adding a local helper. The new function has to produce the same lowercase hex digest as before, or the stored comparison string stops matching.

I am also importing app.drama.upload.DramaViewHolder. I still need to check where this class uses it. A test should pin down that Md5Util.md5 returns the same output as the old helper for the same input, and that a mismatched code still shows the toast and returns early.